AdDisplayTracker still relies on the old ad-dialog callback package for its reporting helper, and that package is being retired as ad and analytics code moves around. The tracker should report a first ad show through the analytics module's reporting so that the build keeps compiling and the show is still counted.

The tracker checks MMKV for the uuid. If it is not marked, it marks it and reports the key type through AdInterceptHandle.reportKey from the app.ads.dialog.net.callback package. If it is already marked, it removes the mark. The reporting helper is moving to app.sdk.core.module.analytics, so the old import will stop resolving. The method that fits a show counted outside the normal request flow is probably reportOutsideRequestSuccess, which I still need to confirm against the analytics class.

Several classes in the project are named AdInterceptHandle, including the new per-placement handle in app.lib.core.ui.ad.listener. The import therefore has to point at the analytics one explicitly. Otherwise a static call could bind to the wrong type. The uuid check and the mark/clear toggle stay exactly as they are. Only the target of the report changes. A test should check three things: the first call for a fresh uuid reports once with AppContext.getApplication() and the key type; a second call clears the mark without reporting; and a third call reports again.